In DialogNavigator, popping a dialog's back stack fails to mark the entries above the popped one as transitioning. As a result, dialogs that are dismissed together do not animate out or clean up properly. Every entry that was above the target before the pop should be marked as transitioning.

In `popBackStack`, I call `state.pop(popUpTo, savedState)` first. Only after that do I read `state.backStack.value` to find the index of `popUpTo` and walk the entries. The pop probably removes `popUpTo` and everything above it from that value. So the later read sees a list that no longer holds those entries: `indexOf` likely gives -1, and the loop only visits the entries that stay. Those remaining entries get marked as transitioning, while the ones actually being removed never do. The comment saying that a missing `popUpTo` marks every entry makes this worse, because after the pop that fallback hits the wrong list.

The fix is to take a snapshot of `state.backStack.value` into a local before calling `state.pop`, then use that snapshot for both the `indexOf` and the `forEachIndexed` loop. I prefer this to moving the marking above the pop. It keeps the pop first and leaves the `markAsTransitioning` order alone, and it only changes which list we read from. A test should push three entries, pop to the middle one, and assert that the top entry is marked transitioning and the bottom one is not. A second case should pop an entry that is not in the stack and check that every entry in the pre-pop list gets marked.